Ray picking against scene models is broken. Both the distance pick and the intersection-point pick hand the model's mesh-bounds field to the node helpers as if it were the model resource. Picking should run against the resource the model actually wraps, so hits and intersection points come out right.

Both the distance query and the nearest-point query loop over `model.instance.nodes`. Each call to `pickNodeDistance` or `pickNodePoint` passes `(ModelResource) model.meshBounds`. From its name, `meshBounds` is probably a bounds object rather than the resource, so that cast likely throws, or at best hands the helpers the wrong data. The helpers take a `ModelResource`, so I am not changing their signatures. I am passing the object the model wraps instead, the `delegate`. This matches how `SceneModel.getVector` now treats `delegate` as a `ModelResource`.

The cast is still unchecked. Whether every model that reaches picking really wraps a `ModelResource` needs a look. The final `-1f` return and the nearest-hit bookkeeping stay as they are. A test should aim a ray through a known scene model and check two things: the distance pick returns a positive value, and the point pick fills in `intersection`. A ray that misses should still return -1.